The glide check works against legitimate players. When a player's vertical movement falls within the allowed glide tolerance, the check adds a violation when it should let their violation level decay. Honest players who fall normally slowly build up violations and can end up flagged. Legitimate descents should lower a player's violation count, as the periodic reset in the Jesus check already does. The glide check also needs to follow the reworked shared check framework. It should use the same flagging, debug logging, fly-state and exemption handling as the other movement checks, so it builds and behaves consistently.

Right now GlideCheck's movement handler bails out if the fly check reports the player as flagged, skips players who are exempt, in a vehicle or gliding, and logs the measured distanceY, the velocity and the ping-adjusted speed limit. It then asks AngleUtil.isGlideAngle whether the movement fits the expected profile. If it does, it calls addViolation with 1 and returns. The two later branches, for distanceY below velocity and the opposite case, call flagPlayer with weight 2 and a HackType.GLIDE message, then set the player back.

The real bug is in the tolerance branch. A movement that matches the expected glide profile is the normal, legitimate case, yet it raises the player's violation count. It should lower it. The Jesus check's periodic task already decays violations through the shared base (tracker.reduceViolations), so I'll call reduceViolations with 1 here. I won't just delete the addViolation call, because then an honest player's level would never come back down between real offences. Decaying by one per clean move matches the weight-1 decay elsewhere. Against the weight-2 flags, it still lets repeated bad moves win out.

The rest of the work brings the check in line with the reworked framework that the other movement checks now use. flagPlayer becomes flag with the same arguments, and the boolean return still gates the setback. plugin.logger.log becomes plugin.debugger.logIfTargeted with the same message. The tolerance test moves to GeometryUtil.isWithinTolerance with the same three arguments, ping-adjusted limit included. I still need to confirm its comparison matches the old isGlideAngle exactly, since a change in bounds would silently shift detection. For vehicle and elytra state I'll ask the Bukkit player directly through isInsideVehicle and isGliding rather than going through plugin.playerData. That removes one layer of state that could drift from what the server knows. The fly guard now casts to FlyCheck and asks isSuspended instead of AbstractFlyCheck.isFlagged. The cast goes through Object, probably because getCheck's declared return type isn't directly convertible to FlyCheck. I need to check that FlyCheck really is what getCheck returns for HackType.FLY, or the cast will throw at runtime.

There are some edge cases to think about. The order of the early returns stays the same, so exempt, vehicle and gliding players are still skipped before any logging or scoring. reduceViolations should probably clamp at zero for a player with no entry yet, and I need to look at how the base class handles that. The flaggedPlayers branches, which just re-add an already-contained UUID, stay as they are. I'm not touching the message indices either.

Tests should pin down a few things. A within-tolerance move lowers the violation count by one and never raises it. A move with distanceY below velocity still calls flag with weight 2 and HackType.GLIDE, and sets the player back only when flag returns true. Players in vehicles or gliding with an elytra are ignored. A player the fly check marks as suspended is not evaluated at all.